Loading the environment configuration from its raw JSON resource can return truncated or incomplete data. The stream's available() count is treated as the full size, and the bytes are read in a single call. The whole resource should be read reliably so the parsed settings are complete.

Right now the Environment loader opens the raw resource with openRawResource(resourceId). It allocates a byte array sized from inputStream.available(), calls inputStream.read(buffer) once, and decodes the result as UTF-8. Neither step is guaranteed. available() is only an estimate of what can be read without blocking, not the resource length. A single read() may return fewer bytes than requested, and its return value is ignored. The JSON string can therefore end up cut short or padded with zero bytes, and parsing fails or silently drops settings.

I could write a manual loop that reads until -1 into a ByteArrayOutputStream. But Okio is already usable here, and Okio.buffer(Okio.source(inputStream)).readByteArray() reads to end-of-stream in one expression. I also want the same fix in the sibling loaders that copy this pattern. The explicit close() stays as before; it probably still deserves a look for exception paths. A test should load a resource larger than one read chunk and assert the decoded string matches the full JSON.